When a goods search fails or the server returns an error, the goods search list screen can get stuck. The search button stays disabled, the pull-to-refresh spinner keeps going, and a progress dialog may stay up. The user gets no message and cannot search again. After any outcome, the screen should become usable again, and a server error should show a short notice.

At the end of the first callback, the code hides loadingView and stops there. It never calls onRefreshComplete on mPullToRefreshListView, and it never restores searchView, so the button stays unclickable and keeps its disabled look until something else resets it. The search result receiver handles the "1" result code and nothing more. A "SERVER_RESPONSE_ERROR" result is ignored without a word. In the later receiver that reads ResultCode_, mDialog is never dismissed on its path.

I'll put the cleanup at the point where each flow ends, not in each success branch, so the failure cases are covered too. The first callback will end the refresh and restore searchView with selector_btn_blue. The search receiver gets an explicit branch for "SERVER_RESPONSE_ERROR" that re-enables the button and toasts server_response_code_error. That string resource probably needs adding or checking. I'll dismiss mDialog as soon as the result code is read. A test should check that after an error response the button can be clicked again, the refresh indicator stops, and no dialog is left showing.